The pre-roll ad filter decides what happens when the ad before a stream stops by comparing the stopping context against bare integers: 0 for user, 1 for end, 2 for interrupt and 3 for error. Nothing in the code says what those numbers mean, so a reader has to go to the media player service to find out. The same comparisons appear across the other media service filters. The checks should name each stop reason, so the branches are self-explanatory and stay correct if the service's values ever change.

Today the ad-before-stream filter branches on stoppingContext with literal values. On 2 it logs an interrupt, marks the stream as interrupted, pauses the radio UI and finishes the pre-roll with the last flag false. On 0 it pauses the UI and finishes with false. On 1 it finishes with true, because the ad completed. On 3 it finishes the pre-roll after an error. The comment above these branches already spells out which stops pass which flag, but the code itself only shows magic numbers. That repeats an assumption about how the service encodes its stop reasons, and the same assumption is copied into the episode, breaking-news, alarm-intro, weather and radio filters.

I'll compare against named constants on MediaPlayerService instead: STOP_INTERRUPT, STOP_USER, STOP_END and STOP_ERROR. I'll import the service into this filter. I considered a local enum or per-filter constants, but that would scatter the definition again. The service is the one that produces the context, so it should own the names. The other filters get the same treatment, including STOP_REPLACED and STOP_DESTROYED in the episode filter, and AudioUiController's raw player states. This is a pure rename of the comparisons. The branch order and the behaviour of each branch stay exactly as they are.

The risk is a constant whose value doesn't match the literal it replaces. Interrupt must still equal 2, user 0, end 1 and error 3, or the pre-roll would finish with the wrong flag, or the stream interrupt would be set on the wrong path. A test should send each context to this filter and check the stream-interrupt flag and the UI update. It should also check the boolean passed to onPreRollAudioFinished, including its last argument. A separate check should pin each constant to its numeric value.